If I pick a text gradient in one bubble text dialog and then open a new one, a colour swatch picked there does not take: the text colour stays unset and the old gradient shader is still there. The shared "gradient is active" state carries over from the earlier dialog. The keyboard also does not reliably close when the dialog goes away. Gradient bands should also follow the preview's line height. Each new dialog should start clean.

The static flag g is set to true only when a gradient row is picked, after gradAdapter is assigned. A colour or texture pick resets g to false and restores gradAdapter.iv's image. Because g is static, it keeps its value after the dialog is gone. In the next dialog the gradient tab has not been opened, so there is probably no gradAdapter yet. A swatch pick then runs the "undo gradient" path with that stale state, and the colour is not applied or the shader is not cleared. Guarding every colour and texture handler with a null check on gradAdapter would work. But the real fault is that the state leaks between dialogs. So I clear g in initView, next to Const.bgfr = 1, where each dialog sets up its fresh preview. The same applies to BubbleInputDialog, BubbleInputDialog1 and BubbleInputDialog2, and I update g's doc comment in BubbleInputDialog1 to say the next initView clears it.

dismiss() calls super.dismiss() first and only then hides the keyboard through et_bubble_input's window token, which the window may no longer hold. I move the hide ahead of super.dismiss(). The LinearGradient height comes from et_bubble_input.getLineHeight(), but the shader is painted on tv_text_view, so I use the preview's line height. The test does five things in order: pick a gradient, press done, open a new dialog, open the colour pane, pick the red swatch (#F44336). It then checks that getTextColor() returns that colour and getTextShader() is null. A second test, where the gradient dialog is cancelled instead, pins the same behaviour.